When SSL is turned on in the LDAP security properties but no CERT_PWD is configured, setting up the LDAP connection fails with an exception. A truststore without a password should be usable, so CERT_PWD needs to be optional.

In LdapDao, when SSL_ON is "TRUE", the code sets the ssl protocol, then sets javax.net.ssl.trustStore from CERT_FILE and javax.net.ssl.trustStorePassword from CERT_PWD. If CERT_PWD is absent, getProperty returns null. That null goes through removeQuotes, which probably fails on it. Even if it does not, System.setProperty rejects a null value with a NullPointerException. So a deployment that configures only a certificate file cannot connect over SSL.

My fix is to guard only the password: set trustStorePassword only when CERT_PWD is non-null, and otherwise leave the system property alone. I could default it to an empty string instead, but that would overwrite any password already set elsewhere in the JVM. An empty CERT_PWD value is still passed through as it is today.

CERT_FILE has the same null problem, but a truststore path is needed for SSL here, so I am leaving that behaviour as it is.

A test should use SSL_ON true with CERT_FILE set and no CERT_PWD. It should check that no exception is thrown, that trustStore is set, and that trustStorePassword is not changed. A second case with CERT_PWD set should confirm the password is still applied with its quotes removed.